Crash reports can only go to the hard-coded SMTP server on port 25, so a different mail server, or a local one for tests, can't be used without editing code. The host and port should be settable through the `alsano.smtp.host` and `alsano.smtp.port` system properties, with today's values kept as defaults.

Right now `makeMail` fills the `MailBean` with a fixed SMTP host and port "25". `getProperties` copies those into `mail.smtp.host` and `mail.smtp.port` for the session. Nothing outside the code can redirect the mail, and a test can't point it at a local catcher. I'll read each value with `System.getProperty` and give the current one as the default. Unset behaves exactly as today, and no config file or new constructor argument is needed. Validate, the recipient and the rest of the bean stay as they are.

One edge case: a property set to an empty string comes back as "" rather than the default, and the port is never checked as a number. A test should pin down both paths. With the properties unset, `getProperties` should show the old host and port. With them set, it should show the given values. The test must clear them afterwards so other tests aren't affected.